When the local player finishes an episode before the episode list has arrived from the content service, it should simply close. Today it tries to move on to the next episode even though the url it would need has not loaded. The player, the new player screen and the video details page also each keep a popup that listens for the boxes' discovery broadcast. That listener must be released when the screen is destroyed so that no receiver is left behind. Both outcomes need tests.

In SPlayer.onCompletion, the only check today is mIndex < mTotal. If it passes, the code increments mIndex, asks mPlaylistSource.selectEpisode for the next url and plays it. The episode list reaches the player on a thread of its own, from the content service. If an episode ends before that list has loaded, the source has nothing to give. I'll make completion also require mPlaylistSource.getCurrentUrl() to be non-null. When it is null, the player falls through to the same closing path it takes at mTotal. The obvious alternative is to wait for the list or retry it. That adds timing complexity, and a finished episode with no next url has nothing sensible to continue with, so closing is the honest outcome.

The receivers elsewhere get a smaller fix. PlaybackEventReceiver and ConnectionErrorReceiver each spin in a loop re-reading the "actionId" extra until it is non-negative. With a negative id, that loop never ends. I'll read the id once and let the switch ignore any value it doesn't handle.

In SPlayerTest, the helper has to keep the ActivityController so a test can destroy the activity. The new test stops the server so the list never loads, starts episode 1 at 0 seconds, idles past DURATION and asserts that the activity is finishing. It then counts receivers for the "com.AJCDiscovery" intent: one while the screen lives, none after started.destroy(). I'll add the same receiver check to VideoIntroductionTest and NewSPlayerTest. Each screen's destroy path probably still needs a look to confirm its popup actually unregisters.